The widget's data class looks up its labels (the Celsius and Fahrenheit degree and short unit texts, the "current location" city label, the "current" tag that travel widgets add to a city name, and the "home" label shown in place of a GMT city) under string names that no longer match the resource set the project now builds against. Other widget code is being aligned with the same resources. The widgets should keep showing the same labels as before, read from the resource names the project actually provides, so the project builds and the labels stay correct.

Today getDegreeCF and getCF choose between two strings each based on whether mUnit is UNIT._C. The weather-location code falls back to the home_current string when the city name is null or empty. When mTimeAutoSync is on, non-weather widgets whose city time zone disagrees with the system zone also show that label. Travel widgets with mHomeCurrentLabel get " (" + home_currentTag + ")" appended unless the name already equals the current label. For the home city, a name of "GMT" is replaced by home_cityTag. The resource names these calls use probably no longer exist in the resources the project now compiles with. Its other classes are already moving to new names, such as location_off, auto_sync_off and the renamed temperature view ids, so this class has to follow.

The fix is a straight renaming of each lookup to its counterpart in the current set: weather_celsius and weather_fahrenheit, weather_c and weather_f, common_nn_current_location, common_tm_current, and common_phone_type_home. I keep the logic untouched rather than reshaping how labels are chosen, because only the names are wrong. One thing needs care. The travel-widget check compares info.cityname against the current-location string that may have been assigned a few lines earlier. Both spots must use the same resource, or the fallback label would wrongly get the "(current)" suffix. I still need to check that the new strings exist in every locale folder that had the old ones, and that no other class still asks for the old names.

A test, for example through the Robolectric host harness, should check several things. Both temperature unit texts should follow the selected unit. An empty weather city name should show the current-location label with no suffix on a travel widget. A named city on a travel widget should get the "(current)" suffix. A home city named "GMT" should show the home label.